The BLE packet parser and the code around it depend on a standalone byte-utility class that is being retired, and the logger is imported from different packages in different files. The build needs every caller to point at the single shared home for these byte helpers and the one logger package, with no change in behaviour. Header checksum checks, payload-length decoding, and the hex dumps in logs must produce exactly the same results as today, because both the watch protocol and troubleshooting depend on them.

Right now the parser takes the little-endian value of bytes 7–8 as the device checksum and compares it with the sum of unsigned bytes 0–6. It reads the payload length from bytes 3–4 and allocates a buffer of that length plus the 9-byte header. When protobuf parsing yields null, it logs the buffer as hex. All three helpers, bytesToIntLittleEndian, bytesToHex and, elsewhere, hexStringToBytes, come from ByteUtils2. Logger2 is imported from applog here, from logger in HaylouWatchControl, and from applog again in DeviceBindViewModel. The goal is one logging package and one byte-helper class, LanguageHandler, across all of them.

I'm repointing the imports and the qualified calls instead of leaving a thin ByteUtils2 wrapper. A wrapper would keep two names for the same helpers, and the point is to have one. That only works if LanguageHandler's versions match the old ones exactly, so I still need to check them. bytesToIntLittleEndian has to read a 4-byte array with the low byte first and treat the bytes as unsigned. Otherwise a checksum or length byte above 127 would come out wrong. bytesToHex has to keep the same casing and its null behaviour, because DeviceBindViewModel slices the hex text by character position and guards against null, and SetNfcCmdEvent searches the hex for opcode substrings.

The same rename reaches HaylouWatchControl, DeviceBindViewModel, SetNfcCmdEvent and CopyNfcAccessCardEvent, and probably more callers. I'll grep for any remaining ByteUtils2, applog.Logger2 or logger.Logger2 references. Tests should pin a known header whose checksum and length decode correctly with high-bit bytes. They should also pin an exact hex string for a sample array and a hexStringToBytes round trip.